When the doze service stops, activity recognition keeps sending updates to it. When doze is started a second time while it is already on, for example by the schedule, the brightness that was saved before doze gets lost. Stopping should end the updates, and a repeated activation should change nothing.

In onDestroy, DozeService disconnects mGoogleApiClient but never removes the activity updates it asked for in onConnected. The PendingIntent that targets DozeService can therefore keep firing after the service is gone. Before disconnecting, I'll call removeActivityUpdates with an equal PendingIntent: same DozeService intent, request code 0, FLAG_UPDATE_CURRENT. That only works if it matches what onConnected registers, so I need to confirm the request code and flags there. I do this only while the client is still connected, inside the existing check.

activateDoze sets mDozed to true unconditionally and then runs the whole activation. That probably includes saving the current settings, so a second call records the already dimmed brightness as the value to restore. Switching to getAndSet(true) and returning early when the flag was already set makes the call idempotent. A test should drive doze on by detection, then send a scheduled-activation start, and check that brightness is still restored to the value from before doze.